When someone signs up from the app, the terms and conditions they accepted before signing up are never recorded on the server for the new account. Afterward the server holds no sign the user agreed, so the acceptance can be lost or asked for again. Signing up should store that acceptance once the account exists.

Right now signUp in AndroidSignupScreen asks the server to create the account through profile/signup, and if the reply has no error it calls loginScreenController.login(username, password). Nothing along that path saves the earlier acceptance of the terms. Saving it before login probably cannot work, because signup needs no session. So the save has to happen after the server has accepted the new credentials and before the next screen appears. I am giving AccountScreenController.login an overload that takes a Runnable and adds it to the authentication controller's post-login task queue. The existing two-argument login passes null, so other callers behave as before. In the task I build a TermsAndConditionsHandler with the controller, which now has to be final, and call saveAcceptanceStatus(false) and then checkAcceptanceStatus(false).

The sign-up test in SignInJobsTest should pin this down. After signing up as nina, it should query profile/properties through sapi and assert that the result contains accepted-terms-and-conditions. The existing checks, that the email request screen follows and that the profile userid is nina, stay as they are.